The Nimbus internal bindings do not build. The converter for lists of available experiments overrides a size method under a name the shared converter contract does not seem to declare. The converter should compile and size the buffer correctly, so experiment lists can cross the FFI.

Today `FfiConverterSequenceTypeAvailableExperiment` overrides `allocationSize_I7RO_PI`. It also calls `FfiConverterTypeAvailableExperiment.allocationSize_I7RO_PI` for each item. The suffix is unclear, and the base `FfiConverterRustBuffer` probably declares plain `allocationSize`. If so, the `override` matches nothing and the build fails. I will rename both the override and the per-item call to `allocationSize` rather than add an aliasing method to the base. An alias would spread the odd name further. The item converter still needs a look to confirm it exposes `allocationSize`.

The sibling sequence converters in this package have the same mismatch and get the same rename. Each of them also needs an import of `mozilla.appservices.push.*`, probably because the shared converter types resolve from there. The size logic itself stays as it is: 4 bytes for the count plus the sum of the item sizes. A test should pin down that an empty list sizes to 4. It should also check that a non-empty list sizes to 4 plus its items, and that the size matches what `write` actually produces.